Moving a downloaded file into the library still goes through our own task-wrapper type instead of plain RxJava. The move should be a standard reactive completion that runs on the background scheduler, so callers can compose it and observe completion and errors normally.

Right now `apply` in `FileSource` wraps a `FileMoveTask` (built from `source` as a `File` and the incoming `LibraryItem`) in `TaskSource` and calls `asyncOn(AppSchedulers.background)`. I want `Completable.create(FileMoveTask(...)).subscribeOn(AppSchedulers.background)` instead, and drop the `TaskSource` import. That only compiles if `FileMoveTask` can act as a `CompletableOnSubscribe`, so I still need to check it and adapt it, signalling completion and errors through the emitter. A `Completable` is cold, so the move runs only when something subscribes. I need to check that whatever consumes `apply`'s result, typed as `Any`, subscribes to it and no longer expects a `TaskSource`.

The error branch in `accept` for `AddCommentView` logs the throwable and sends message 200005. It now has to go through `handler` rather than `messageHandler`, which probably follows a rename in that view and needs a check. The casts of `source` and `t` stay as they are. A test should confirm that subscribing moves the file and completes, that the work runs on the background scheduler, and that an error from the view path still sends 200005.